On the stock change-in screen, the total price sometimes comes out one cent low. With a count of 1 and a unit price of 0.29, the total should read 0.29, but it shows 0.28. Totals must match what the user typed, cent for cent.

The total comes from priceInt. It converts model.singlePrice to a double, multiplies by 100 and by the integer count, then truncates to a Long. As a double, 0.29 × 100 × 1 comes out as 28.999…, and the truncation gives 28 hundredths instead of 29. I could round instead of truncating, but that only hides the binary error and would also change how any digits past the hundredths are handled. Building a BigDecimal from the price string keeps the value exact, so multiplying by 100 and by the count gives exactly 29, and the existing toLong and BigDecimal.valueOf path stays the same. A blank or non-numeric price still throws in the BigDecimal constructor, and a decimal count still throws in toInt. The surrounding catch keeps the fallback to 0 in both cases.

The test should open an item, go to change_in, and type 1 into inv_count. It should then focus single_price the way a user's tap would, type "0.29", and assert that total_price shows exactly "0.29".